Several panels and dialogs paste tab-separated clipboard data through CSV reader classes that are scattered across packages, each with its own names for the quote and header settings. This panel should use the shared CSV reader so clipboard paste is configured the same way everywhere.

MengenPanel's paste handler reads Clipboard.getText() through a StringReader into a CsvReader. It configures CsvSettings to turn off quoting and the header row and to use a tab separator. Right now it imports CsvReader and CsvSettings from de.syrezo.rubens.common.io.csv and calls setQuoted and setHeader. Other panels bring in similar classes from this or other packages under different setter names: setQuoteEnabled, setHeaderEnabled, setHeaderPresent. Everything is being consolidated onto the de.syrezo.rubens.a.d.csv classes, whose setters are setQuoteEntries and setHeaderRow. The package name is unclear, but that is where the shared reader lives.

Here I only swap the two imports and rename the two setter calls. The values stay false, and the tab separator and the reading loop stay unchanged. DistributionQuantityPanel gets the same treatment, and DispatchPlanDialog swaps its imports, renames its header setter to setHeaderRow and drops its setTrimValues call. A paste test should confirm that quotes are kept literally, the first row is treated as data, and columns split on tabs.